The Sajtkereso item breaks on a dedicated server. When it finds a valuable block, the chat message builds the block's name with I18n, which exists only on the client. The item needs to report found blocks in multiplayer too, with the block name still localized for each player.

Right now outputValuableCoordinates builds a single literal string. It calls I18n.m_118938_ on block.m_7705_() to turn the block's translation key into text, then sends the result with player.m_213846_. I18n is a client-only class, and this code runs on the server. A dedicated server can't resolve it, and even in a LAN world it would translate using the host's language instead of the recipient's. Keeping an I18n call behind a side check wouldn't help, because the server is exactly where this message has to be built.

Instead I'll build the message as a component: a literal "Találtál ", then a translatable component from the block's description key appended with m_7220_, then the literal coordinate text appended with m_130946_. Each client then translates the name itself. The import goes away, and I'll add a short comment explaining why. A test should check that the message contains a translatable part carrying the block's key and the unchanged coordinates. It should also check that the item class loads without the client classes present.